When Dart opens a native panel with a small numeric id, such as a group id, the panel does not receive it. The channel delivers small ints as Int extras, but the panels read ids as longs. Every Dart int param should arrive in a form the panels can read.

Right now toBundle turns a Dart int into an Int extra when it fits 32 bits and into a Long extra otherwise. A panel that reads an id with getLong therefore gets nothing for a small value like a group id of 4321. The same number then behaves differently depending only on its size. Dart has a single 64-bit int, so I will always put it as a long. The other option is to make every panel probe both types, which spreads the fix over many readers instead of fixing the one place the extras are written.

The catch is that some readers use getIntExtra, for example extra_repeat_mode in TimerActivity and TimerSettingActivity. Those would now silently fall back to 0. They should read the extra as a Number and convert it to an int. Other panels that read Int extras probably need the same check.

Tests should cover a few things. A small group id should let the alarm page list that group's timer. Repeat mode 2 should still hide the repeat row. The guide test should hand over its mode as a long.